In the announcement list, a failed page load still leaves the page counter advanced, so the next load-more skips that page. Also, a pull refresh empties the item list without updating the visible list. Retrying after a failure should fetch the missing page, and refreshing should show the cleared state right away.

The error callback in loadData currently switches to the no-data view and dismisses mDialog, but it never touches the activity's currentPage. That counter was already advanced before the request, probably by the load-more path, so a failure leaves it pointing past the page that never arrived. On failure I roll it back to currentPage - 1, but only when the requested page is above 1 and the activity's counter still equals the page this callback asked for. That guard keeps a late failure from clobbering a newer request, such as a refresh that has since reset the counter to 1. Page 1 is never decremented.

In the refresh handler, data.clear() runs without telling mAdapter, so the list briefly shows stale rows tied to an emptied backing list. Calling notifyDataSetChanged right after the clear fixes that. A test should pin down that a failed page-2 load followed by another load-more requests page 2 again, and that refresh leaves the adapter empty.